The player detail dialog in the football lineup view crashes or shows junk when a player's data is incomplete. A missing market value makes the dialog fail to open. A very short market value, or a team-number label whose highlighted region works out to an invalid range, also breaks it when the color styling is applied. A nationality arriving as the text "null" is displayed literally. The dialog should open for any player and show " - " for absent fields, like the other fields already do, so users never lose the view.

Right now the market value is passed straight from playerInfo.getMarketvalue() into a SpannableString. That value is probably allowed to be null, and a null would likely fail there. Even when a string exists, the code colors the last three characters by starting the span at length minus three. Any value shorter than three characters gives a negative start, and setSpan throws. The team number label has a similar problem: the colorStart and colorEnd values computed earlier in the method go into setSpan with no check that the range is valid. The nationality check rejects null and empty, but a literal "null" string gets through. The name and age fields already filter that case with contains("null").

My fix falls back to " - " when the market value is null, which matches the placeholder the other fields use. I apply the price color span only when the string is at least three characters, so the " - " fallback, which is exactly three, still gets colored. I leave the text untouched rather than clamping the start to zero. That keeps the "last three characters" rule exact where it applies and avoids coloring a partial value unexpectedly. For the team number I guard the span with colorEnd >= colorStart and otherwise show the text uncolored. I don't compute the indices differently, because that logic sits above this point and isn't what goes wrong here. Whether the indices can also exceed the builder's length still needs a look. For nationality I add the same "null" check the name uses.

Tests should cover a null market value (shows " - "), a one- or two-character market value (no crash, no color), a nationality of "null", and a team number where colorEnd is below colorStart.